The download task's speed-limit hook is misnamed. The setter and its field are called "headers", and the file writer calls the same value "progressTracker", yet it only supplies the rate limiter and the on/off switch for throttling. Callers and readers are misled about what they pass in. The names should say what the value is: a speed-limit provider.

Today `DownloadTask` holds a `SpeedLimitProvider` in a public field named `headers`. It is set through `setHeaders`, which the abstract base class declares. When the task writes to a file, it passes that field into a new `BodyFileWriter`. The writer stores it as `progressTracker`. Before each write it checks whether the provider is non-null and `isSpeedLimitEnabled()`. If so, and if `getRateLimiter()` is non-null, it calls `acquire(len)` on the limiter. Nothing in that path touches HTTP headers or tracks progress, so both names are wrong.

I am renaming rather than adding a correctly named method beside the old one. The abstract `setHeaders` forces every subclass to carry the misleading name, and keeping both would leave two ways to set the same thing. The abstract declaration, the implementation, the field, the `BodyFileWriter` constructor and field, and the caller in `HttpDownloader` all change together. Any other subclass or caller of `setHeaders` still needs a look, since those would stop compiling. Behaviour should stay identical, including the null checks. A test should confirm that a provider set on the task still throttles file writes when enabled, and that a null provider skips throttling.